The feed detail tests build their detail window by hand. They set the login uin directly, attach a bare container and window manager to a plain Activity, clear the dispatchers and construct the detail window themselves. That setup is not what a user gets, so the tests can pass while the real path from a launcher login through the main window to the detail view is broken. The tests should open the detail view the way the app does, after logging in from the launcher and going through the main activity. The activity should also be torn down after every test.

Today `openWindow` in FeedDetailJobTest fakes the environment. It sets `LoginData`'s uin to ALICE. It builds a plain `Activity`, puts a `PadQzoneContainer` in as its content, wires a `PadQzoneWindowManager` to that container, calls `clearDispatchers` on the PadBase handler, and then shows a freshly constructed `FeedDetailViewWindow` at index 5. The `open` helper then sends a message through the PadBase handler and idles the main looper. So the window that reacts to that message is one the test made itself, not the one the main window makes.

That is the gap. The test checks the window's behaviour in isolation, but never that the main window really creates and registers the detail window, or that the dispatchers survive a real login. Clearing the dispatchers by hand also hides whatever the real startup registers. One test, `opensFromTheListsAndClosesBackToThem`, already goes the real way through `LoginJobsTest.openMain("10001", "qzone-pass")` and destroys its own controller at the end. I want every test to share that path.

So `openWindow` will call `LoginJobsTest.openMain` with the same credentials. It keeps the `ActivityController<QZoneMainActivity>` in a field and takes `activity` from it. Because the test no longer builds the window, `open` has to find it after the message is handled and the looper has idled. I'll use `MainWindowTest.shown(FeedDetailViewWindow.class, decorView)` to pick out the detail window that is showing under the activity's decor view. I still need to check that `shown` does what its name suggests and fails clearly when no such window is visible. `openWindow` now throws `Exception`, since `openMain` does.

Teardown moves into an `@After` method that destroys the controller if one was opened. Some tests may never call `openWindow`, so the null check matters. The list test then calls `openWindow`, reads the activity from `this.main`, and drops its own `destroy` call, since the `@After` method handles it. Its local variable `main` shadows the field, so it has to reach the field through `this.main`. The imports for `LoginData`, `PadQzoneContainer` and `PadQzoneWindowManager` go away, and `org.junit.After` comes in.

One edge: the old setup used ALICE as the uin, while login now uses "10001". The existing assertions about whose feeds or comments appear probably depend on that. I need to check that ALICE matches the account that `openMain` logs in as, or adjust what is expected. The tests should then pin down that sending the open message to the real handler after login shows a `FeedDetailViewWindow` on the main activity's screen. The existing detail assertions should then hold against that real instance.